MeProvider currently hands out the "me" fragment and forwards screen routing itself. That forces it, and JumpRoutingUtils, to build against the module's screens. MeProvider should only hold the app's routing listener, while callers of MeComponent keep getting the same fragment and navigation.

Today MeComponent's fragment getter calls provider.getFragment(), and toActivity calls provider.toActivity. MeProvider implements those two by creating a MeFragment and delegating to RoutingManager.instance. That ties MeProvider to the screens of the module. I want MeProvider to keep only what the app needs from it, which is the routing listener and initMe's context. Then it and JumpRoutingUtils can build without the screens. The fragment getter already builds a new instance on every read, so building MeFragment directly keeps that behaviour. Routing through RoutingManager.instance is what the provider did internally, so the outcome for callers should be unchanged.

MeComponent then imports MeFragment and RoutingManager itself. The getFragment and toActivity methods and the routingManager field come out of MeProvider. Other callers of those methods still need a look. A test should check that MeComponent.fragment returns a fresh MeFragment on each read, and that toActivity opens the same page with its bundle and request code, as a tab test like FoundTest does for another module.